The alarm alert screen's code is harder to read than it needs to be. Its superclass is written out as a fully qualified Activity name. The screen-state helper carries an unexplained "2" suffix. The exact-alarm branch compares the SDK level against a bare 19. I want these tidied so intent is obvious at a glance, matching the same cleanup in the alarm service and web view screen. Alarm behaviour must stay exactly the same.

The class extends android.app.Activity written in full. I can drop that to plain Activity, but first I need to confirm the file imports android.app.Activity and that no other Activity type is imported, otherwise the meaning would change. The private helper isScreenOn2 wraps the deprecated PowerManager.isScreenOn. Nothing about it needs a "2", so I'm renaming it to isScreenOn and updating its one call site in the window setup. That call assigns to a local boolean also named isScreenOn. Java keeps method and variable names in separate namespaces, so the local stays as is and the call still resolves to the method.

When rescheduling, the code picks setWindow with a zero window if Build.VERSION.SDK_INT >= 19, and otherwise takes the older path. I'm replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the branch taken on every device stay the same. The alarm service has the identical check and gets the same constant, so the two scheduling paths keep reading alike.

All of this is renaming and readability, with no functional effect. A useful check is that the project compiles and that an alert still wakes the screen when it is off. Also check that snoozing still schedules the next alarm through setWindow on devices at or above KitKat.